The splash screen sometimes leaves the app stuck or skips the ad when it shouldn't. The "already shown today" check remembers only the day of the month, so the ad is skipped on the same numbered day of the next month. If the ad answer is malformed JSON, or the ad image does not come back successfully, the splash never moves on to the main screen. The ad image copy can also leave files or streams open when it fails. Every launch should reach the main screen, and the ad should be skipped only on the same calendar day.

Today `SplashActivity` formats the current date with the "dd" pattern and compares it with `time_ad` from preferences. A matching value makes it skip the ad request, and `AdActivity` writes `time_ad` with the same "dd" pattern. So a value saved on the 5th also matches the 5th of the next month. I am moving both the writer and the reader to "yyyyMMdd" so the full date is compared. An old two-character value can never equal an eight-character one, so after the update the ad is simply requested once more. That is harmless.

The dead ends come from the paths that never call `ActivityNavigator.startActivityAfterDelay` with `MainActivity`. `parseJson` hands the string to Gson directly. A field of the wrong shape throws `JsonSyntaxException` before the existing `bean == null` fallback is ever reached. I would rather catch that one exception and set `bean` to null than add a second navigation call. That way there is one fallback path. In the image download callback, the `HttpException` branch already navigates. But the branch where the request completes without the expected status does nothing, so I am giving it the same 500 ms navigation to `MainActivity`.

`readAsFile` closes its output and the caller's input only after a clean loop. An `IOException` from read or write leaves both open. Wrapping the loop in try/finally closes them on every path, and the exception still propagates to the existing catch in the caller. The 1200 ms fallback `TimerTask` is never cancelled after it runs, so its `Timer` probably lingers. I cancel it inside `run` once the decision is made. `AdActivity`'s own timer should likewise be cancelled in `onDestroy`, so that a destroyed ad screen does not fire navigation later.

Tests should pin down several things. The stored `time_ad` must equal today's "yyyyMMdd" string. A splash whose ad answer has a non-string `ad_name` must still start `MainActivity`. So must one whose `content_img` answers 404. Each of those launches must still hit `api/start_add`, so the request count grows with the added launches. Recreating the main screen should also be checked, to confirm it does not leave the app.